The networking layer talks to its HTTP library through names nobody can read: the client type, the callback base class, the parameter holder and their methods go by unclear single letters and suffixed labels like `c_2`, `a_2`, `b`, `a()` and `b()`. Reading HttpTask or any response callback, you cannot tell which call is a POST, a GET or a file download, or which override handles start, success or failure. The code should use the library's descriptive class and method names, with unchanged request behaviour, so the HTTP code can be read, reviewed and extended safely.

HttpTask owns one client, `mFhttp`, of type `c_2`. Every request goes through it. The two home-page tasks, the two column-content tasks and both detail tasks call the two- or three-argument `b`. `startLoadImg` calls a three-argument `a` with a URL, an image path and a callback. Callbacks are typed `a_2` and parameters `b`. Elsewhere, ToppostsActivity calls a two-argument `a` on its own `c_2`. The callback classes override `a()`, `a(Object)` and `a(Throwable, int, String)`. The code works, but the names hide what each call does. That matters most here, where one letter is overloaded across several meanings.

The fix is to use the library's real, readable API rather than wrapping the cryptic names in local helpers. A wrapper would keep the unclear names underneath and add a layer that only translates them. I map the calls as follows. The client becomes `FinalHttp`, the callback base `AjaxCallBack`, and the parameters `AjaxParams`. I read `b(url, cb)` and `b(url, params, cb)` as POST and the three-argument `a(url, path, cb)` as the download. In HttpTask every former `b` becomes `post` and the image load becomes `download`. ToppostsActivity's two-argument `a` becomes `get`. PicNewsActivity builds its parameters with `put` instead of `a`. The arity and argument order stay the same everywhere, so each request should go to the same URL with the same method and payload.

The dangerous edge is in the callbacks. If HttpTask is switched but a subclass still overrides the old `a(Object)`, the library calls `onSuccess` and the override never runs. Where `@Override` is present, the compiler catches that. PicNewDetailCriCallback declares its handlers without `@Override`, so a missed rename there would compile and silently drop responses. Every subclass of the old callback type therefore has to move to `onStart`, `onSuccess` and `onFailure` together, each still calling its `super` counterpart. The same applies to PostListCallback, PicNewDetailCallback and PicNewsCallback. Other users of the old names elsewhere in the project still need a look, since anything left on them breaks the build or behaves differently.

Some things I deliberately leave alone. These include the query strings built by hand in the two detail tasks, the `System.out.println` of params, and each HttpTask keeping its own client. The comments describing that behaviour stay accurate and untouched. This is a naming change, not a behaviour change.

A test should pin down a few things for each HttpTask entry point. The request method is POST for the index, inform, list, picture-news and both detail tasks. The URL is the same `URLConfig` constant plus the same appended string as before. `startLoadImg` writes to the given image path. Callback subclasses should get `onSuccess` with the response body and `onFailure` with the error, including the cache fallbacks in the picture-news and detail callbacks. The top-posts load should issue a GET.